The view-binding class for FundRankView no longer fits the rest of the project. Its imports still use the old android.support packages for the UiThread annotation and RecyclerView. Its field lookups call butterknife.a.a_2.a, a helper whose name says nothing about what it does. The project is moving to AndroidX and to ButterKnife's normal binding helpers. This class should bind the same views with the same ids, types and error-message field names, but through the current libraries, so it builds alongside the other binding classes being moved in the same effort.

Today FundRankView_ViewBinding imports UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. Its constructor assigns nine fields through butterknife.a.a_2.a. Eight of those calls pass a view class: TextView, FundRankFilterDropView, ClassicRefreshView, RecyclerView, CanRefreshLayout and ImageView. The ninth, mClickArea, passes no class, so it is bound as a plain View. The comments already say so, and they also say that the quoted field names appear only in the error message. The helper name a_2.a is unclear, and it hides the fact that the call is really two different operations.

The fix follows the pattern the sibling binding classes use for the same move, including ProfileViewBinder_ViewBinding and the component ViewHolder bindings. The support imports become androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView. The typed lookups become Utils.findRequiredViewAsType, and the untyped mClickArea lookup becomes Utils.findRequiredView, with butterknife.internal.Utils imported. I could keep a fully qualified call inline the way the file does now, but an import matches the siblings and reads better. The typed/untyped split matters. If I used the typed helper everywhere, mClickArea would need a class argument it has never had. If I used the untyped helper everywhere, the type check on the other eight fields would be lost.

The ids, field-name strings and target classes all stay exactly as they are. Only the lookup call and the imports change. RecyclerView is passed as the class for mCanContentView, so the field's declared type in FundRankView has to be the AndroidX RecyclerView as well. Otherwise the assignment won't compile, and I still need to check that class. The same check applies to ClassicRefreshView, CanRefreshLayout and FundRankFilterDropView: if any of them depends on support-library types, it probably needs the same migration. Other binding classes in the project probably still reference a_2 too. Anything left unmigrated should be found by searching rather than assumed to be done.

For testing, the best check is inflating the FundRankView layout and constructing the binding. That should confirm that every field is non-null and of the expected type, and that mClickArea resolves to a View. A second case should use a layout with a required id removed. It should confirm that the failure message still names the field, for example "field 'mArrow'", so the error-message contract described in the comment still holds after the switch.